The adapters in this app import load-more and drag support from the recycler adapter library under unclear names such as `e_2` and `d_2` in a `g` package. Nobody can tell what these interfaces are for. They should reference the library's real, readable module interfaces so the adapters are understandable and keep compiling against the library.

`AlbumAIStudentRecycleViewAdapter` extends `BaseQuickAdapter<StudentDetailInfo, BaseViewHolder>` and implements `com.chad.library.adapter.base.g.e_2`. That name says nothing about its purpose. The same import appears in many adapters: `HealthCheckIndexAdapter`, `IntentParentAdapter`, `DanmuFraAdapter`, `PaymentManageAdapter` and others. `HelpDetailRecycleViewAdapter` also implements `d_2`. These are marker interfaces that turn on the library's load-more and drag behaviour, and their proper names are `LoadMoreModule` and `DraggableModule` in `com.chad.library.adapter.base.module`.

I'll swap the import and the `implements` clause for `LoadMoreModule` here. The class body and constructor stay as they are, so behaviour is unchanged. It has to happen in every adapter in the same pass, or some will still point at the old package. The rest of the project probably needs a search for any leftover `g.` references too. A full build is the real check: each adapter should compile and still expose its load-more support.